The pharma card repository test only checks the types and titles of the row holders the repository produces. It never proves that those rows actually render in the card's list, so a broken view type, layout or binding could slip through while the test stays green. The test should also put the rows into the real card adapter, lay them out in a list, and assert that the visible texts appear: the preparations header, the drug name, the package size, the section titles and the feedback entry.

Right now the test collects the card's rows and asserts structure: the second row is a DrugOverviewItemHolder, the last is a PharmaCardFeedbackItemHolder, and the section title holders carry "Anwendung" and "Gegenanzeigen". That is a data-level check. It says nothing about whether PharmaCardAdapter can create and bind a view for every holder, or whether the bound views show the expected strings. A regression in the adapter's view type mapping or a layout that fails to inflate under the app theme would not be caught.

I want to render the rows for real. I'll build a RecyclerView on a ContextThemeWrapper with R.style.Theme_Amboss, the same theme wrapper the test already imports, so themed attributes resolve during inflation. I'll give it a LinearLayoutManager and a PharmaCardAdapter fed through updateDataSet(rows). Then I measure it with an exact width of 1080 and an exact height of 10000, and lay it out at that size. The tall height is deliberate. The layout manager only binds children that fit, and I want every row attached, including the trailing feedback row. A small helper, texts, walks the view tree recursively and gathers the text of every TextView, descending into ViewGroups and skipping other views. Nested items such as the drug overview's package line are covered that way.

The assertion uses containsAll rather than exact equality, because decorative or optional texts may also appear and I don't want the test to be brittle about them. The failure message is the list of shown texts, so a miss is easy to diagnose. The expected strings, "All preparations", "Ibuprofen AL 400", "N1 - 10 St", the two section titles and "Give feedback", probably come from the mock server's response and the app's resources. I'll confirm they match before relying on them. No production code needs to change.